A double press on the headset button only skips to the next track when the second press comes very quickly after the first. A second press about 600 ms later is treated as a fresh first press, although it falls well inside the intended 850 ms double-press window. Such presses should skip forward too.

In MusicIntentReceiver, the window after the last click is 850.0 * (0.5 + (clickCount / 2)). Because clickCount / 2 is integer division, one prior click gives 1 / 2 = 0. The window therefore stays at 425 ms instead of growing to 850 ms. A second press at 600 ms meets the >= check, clickCount resets to 0, and the press starts a new sequence. Dividing by 2.0 makes one click give 850 ms. For clickCount 0 and 2 the result does not change, but odd counts of 3 or more now get longer windows.

In twoPressesSkipForwardAndThreeBack, the single 300 ms case passes even with the bug. I will loop over gaps of 300 and 600 ms and expect the same TOGGLE_PLAYBACK, NEXT, TOGGLE_PLAYBACK sequence from started() for both. This relies on started() probably reporting only the new starts each time. I am leaving the later three-press part of the test as it is.